The extension registry type is referred to by an opaque name, `ohz`, both here and wherever protos are parsed. That makes the store factory's choice between the generated registry and the plain one hard to follow. The type should use a readable, conventional name throughout, and behaviour should not change.

In createStore, SingletonStoreFactory picks a registry from the config. If useGeneratedExtensionRegistry is set, it calls the static a() method. Otherwise it takes the static field a. It then passes the result to ProtoStorage along with the schema. The comment and the declared type both name this class `ohz`, which says nothing about what it is. Its role as the protobuf lite extension registry is clear from how it is used. So I am renaming the type to ExtensionRegistryLite and updating the comment to match. The choice between a() and a, and the arguments to ProtoStorage, stay exactly as they are.

This is a rename of a type, so every site that refers to it has to move at the same time or the build breaks. That includes ProtoConverters, BundleResultParser, ConsentFetchCallable and WatchFaceEditorViewModel, and probably other callers too. ConsentFetchCallable and WatchFaceEditorViewModel also catch `oiy`, which becomes InvalidProtocolBufferException, so I am renaming that alongside. No new behaviour needs a test. A clean build is enough, plus the existing store and parsing tests passing with the same choice of registry in each branch of the flag.